GoodsDetailPresenter is hard to read because several local variables have meaningless names such as jsonObject1, j2, json1, s1, s2, egroups2 and entitiesJsonObject1. You have to trace each one back to where it is assigned before you can tell whether it holds the response's "data" object, a group id, a gift SKU id or a list of groups. Rename these locals so each one says what it holds. Runtime behaviour must stay exactly the same: the same requests, the same parsing, the same JSON keys and the same listener calls. Only the names change.

Several methods in this presenter parse a server response the same way. They build a JSONObject, read "code", and on 200 pull out "data". The result is then handed to Gson for ThirdShopInfoBean, passed as a string to onCuXiaoData, or read for "status" and "url" for onProductLiveListener. In each case the extracted object is named jsonObject1, j2 or json1. The names say nothing about the value, and they differ from method to method even though the value is the same kind of thing. I want these to be named for what they are: data, or dataObject where the method already has a String called data.

The cuxiao callback is one such method. There the raw response string is already named data, so using the same name for the JSONObject would clash or shadow. I'll use dataObject there. The shop-info and product-live methods use result and json for their inputs, so plain data looks free in both. I still need to confirm that neither method declares another local or parameter named data in the enclosing scope, because Java would reject a duplicate local name. If one exists, I'll fall back to dataObject.

The gift-group code splits a map key on "-" into s1 and s2. These go to setGroupId and setGiftSkuId, so groupId and giftSkuId are the obvious names. I also need to check that no field or other local in that scope is already called groupId. Shadowing a field would still compile, but it would be confusing. The later loop builds a per-gift JSONObject named entitiesJsonObject1, right next to a real entitiesJsonObject that holds the group. That pairing invites mistakes, so giftJsonObject makes the difference plain. In the grouping helper, egroups2 is a fresh List<Egroups> that becomes a map value, so groupList fits.

I'm deliberately not touching anything else, including behaviour the comments describe. The split still cuts a groupId containing "-" at its first hyphen. Only a parsed non-200 code reaches onFail in the cuxiao path. A missing "status" or "url" still makes getString throw, so the product-live listener is not called. The null check on the result of getJSONObject stays where it is. Fixing any of these belongs in a separate change, where it can be reviewed as a behaviour change rather than hidden inside a rename.

Every rename is local to a method body, so no other file should need edits. Nothing external can refer to a local variable. Within each method, I need to update every use of the old name. A leftover reference would fail to compile rather than misbehave, which makes the change easy to verify.

A test should pin down that behaviour is unchanged. The shop-info path with a 200 response should still deliver a ThirdShopInfoBean built from "data". The cuxiao path should pass the serialized "data" object to onCuXiaoData and call onFail for a non-200 code. The gift payload should still be built from keys like "group-sku" into GroupId and entities entries, with GiftSkuId taken from the key and Qty taken from the map value. The product-live path should pass "status" and "url" through unchanged. If those tests already exist, they should pass untouched.